The exchange/refund progress screen decides its buttons and labels from bare integers: refund statuses 1 to 8, a service-screen mode of 1 when opening intervention, and a status of 6 when revoking an application. Nobody reading the view model can tell what "case 3" or "setStatus(6)" means without tracing server docs, and the comments just repeat the numbers. Please make these values readable by name throughout the progress view model and its docs, in line with the other order screens, without changing which buttons appear for any status or what is sent to the server.

Today ExchangeProgressViewModel switches on mRefundStatus with raw literals. getEditActionText returns "修改申请" only for 3 and "申请退换" otherwise. isHaveAction hides the action area for 1, 2, 4 and 5. isHaveEditAction is true for 3 and 6, isHaveRevokeAction for 8, and isHaveInterventeAction for 3. The intervention click calls Router.openProductServiceActivity with a literal 1 as the mode. The revoke path builds a ProdectExchange, copies the type from the last RefundInfo, sets status 6 and posts it through CrowdAccess.postCrowdRefundApply. The javadoc on each method just restates the numbers, so it documents nothing.

The problem is readability and drift, not behaviour. The same refund statuses are interpreted on the order detail page too, where 8, 1 and 4 gate the refund hint. When the meaning lives only in literals, a change in one place is easy to miss in another. I want every value here to carry a name. From how the screen treats them, the refund statuses are probably refunding (1), refunded (2), rejected (3), replacing (4), replaced (5), revoked (6) and waiting (8). The exchange-apply status 6 is a cancel request, and mode 1 for the product service screen is intervention. RefundInfo is the natural owner of the refund-status names. ProdectExchange should own its own status names. The service-screen mode belongs beside ProductServiceType in the service module.

Every value used in a switch case must be a compile-time constant, so these have to be static final ints rather than an enum. Switching to an enum would force changes to how mRefundStatus is parsed and bound, and it would widen the work well past this screen. The sibling screens already use nested holder classes such as Order.STATUS and Order.THIRD_GOODS_TYPE, and I follow that pattern for ProdectExchange.STATUS. I deliberately keep the RefundInfo statuses apart from ProdectExchange's statuses. Refund status 6 means the refund was revoked, while exchange status 6 is the cancel we send. They share a number but belong to different fields, and merging them would mislead.

For the edge cases, the default branches stay exactly as they are. Any status outside the named ones, including 7 or an unexpected server value, still shows the action area, offers no edit, revoke or intervention, and labels the button "申请退换". When there is no last refund, revoke still sends nothing. When getFirstCrowdInfo is null, intervention still does nothing. The constants must hold exactly the old numbers, or the server contract breaks silently.

Beyond this class, the constants have to be declared in RefundInfo, ProdectExchange and ProductServiceType. I still need to check the parameter type of Router.openProductServiceActivity and the receiving activity. If either compares the mode against 1 internally, it should use the same name. The other order screens should be brought in line too: the detail activity's refund-hint comment and statuses, the detail view model, and the order list adapter. Otherwise this screen ends up with names while its neighbours keep literals.

A test should pin the full status table. For each of 1 through 8, plus an out-of-range value, it should assert getEditActionText, isHaveAction, isHaveEditAction, isHaveRevokeAction and isHaveInterventeAction. Those results must match what the literal code produces. The test should also check that the constants equal 1, 2, 3, 4, 5, 6 and 8, and that the revoke request carries status 6 and mode 1 reaches the router. That way a renumbering mistake fails loudly instead of shifting buttons.